In the product screen adapter, the local variables for includedInBox, highlights, reviewCollection and availableForPickup are typed as lists with nullable elements. The Product model probably declares these as lists of non-null elements, so the parsed data does not fit the model cleanly. These locals should use the same element nullability as the model fields, and the other adapters that have the same mismatch should match too.

Today fromJson in ProductAdapter2 builds includedInBox and highlights as List<String?>?, and reviewCollection and availableForPickup as lists of nullable ReviewCollection and AvailableForPickup. The list itself may be absent, so it stays nullable. The mismatch is in the elements. If the model fields hold non-null elements, these locals either do not type-check when the Product is built or need an unchecked conversion. I could keep the nullable locals and call filterNotNull when building the Product. That would drop entries quietly and hide data that breaks the schema. Narrowing the local types keeps the adapter honest about what the model needs. subProducts and storeAvailabilities keep nullable elements, which probably matches their model types, and alternatives already uses non-null elements.

Narrowing only the variable type is not enough. Each branch that assigns these fields has to use an element adapter that yields non-null values, or the assignment will not compile. I still need to check each branch, and the same goes for the sibling adapters: pros/cons, breadcrumbs, products, slots, edges, useCases, productsByIds, schedules, articles and energyLocations. A test should parse a product whose four lists are present, absent and empty, and should pin down what happens to a null entry inside one of them.